The race screen test only checks two things: that the offline_event route opens RaceActivity with its list bound, and that the month's race-calendar answer becomes the list's first row. Nothing checks that a recommended race sent by the server actually shows up as a card on that screen. If the event list stopped loading or stopped binding, the test would still pass. I want the test to serve a recommended race from a local API server and check that the race's card appears with the server's runner count shown in its text. The class doc should say this too.

Right now raceScreenOpensFromItsRouteAndShowsTheRaceCalendarFirst starts priradex://activity/offline_event through TorvaDor and checks that the next started intent is for RaceActivity. It then builds the activity on the main thread and checks that the list adapter is set. Last, it pushes a RaceCanadarBean with a month count of 7 into signUpViewModel.raceCanadarInfo and checks that the adapter's first item is an EventTitle holding that bean. Only the build and the calendar checks run inside one runOnMainSync block. Nothing comes from the network, so the screen's event list, the part a user sees under the calendar row, is never tested.

To cover that, I will wrap the test in a LocalApiServer, the same way other route tests here use one. Its answer function returns a one-element list for any request whose path contains "/huodong-list". That event has hd_id 3, hd_category 2, the title 马拉松套餐, an end_time far in the future, and total_click 12. Every other request gets an empty data list with ret "0". Going through the real request path is better than pushing data into the view model, because it tests the parsing and binding the user actually hits. That includes total_click being turned into the card's runner count. I am guessing that category 2 with a future end time is what makes it count as a recommended race, and I need to check that the adapter renders it as the card with tv_event_hot.

Because the answer comes back asynchronously, the check cannot run inside the setup runOnMainSync. I will keep the activity in a one-element array so I can reach it afterwards. Then I will poll: sleep 100 ms, and on the main thread look for R.id.tv_event_hot under mSwipeRefreshLayout.getRootListView(), up to 100 tries. Once found, I assert its text equals "12 人参加". If the card never appears, card[0] stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable here, and the 120-second timeout still limits the whole run. The method now needs throws Exception for the sleeps and for the server's close.

One edge case: the calendar assertions still feed the bean in directly. The server's empty answer for the calendar call could overwrite or reorder rows, so I need to confirm that the first-row assertion holds in the same synchronous block before any network reply is delivered. Also, findViewById only finds views that are actually laid out. The card has to be inflated within the list's visible area, and I expect it is at the default screen size.

The test should pin down that a recommended race from the server ends up as a visible card whose hot-count text is the server's total_click followed by " 人参加". It should also keep the route and calendar-first-row checks. I will add a clause to the class doc saying that a recommended race the server sends binds as the list's card.